The `_validate` override in the ModelClassTestData implementation names its parameters `isNested` and `validationSourceInformation`. Elsewhere the same method uses several other names for the same arguments. I want one consistent naming across all `_validate` declarations and overrides so the shared contract reads the same everywhere and is easier to follow.

Many generated classes and interfaces declare `_validate(boolean, SourceInformation, ExecutionSupport)`, but they spell the parameters differently. The boolean is `isNested`, `validateCycles`, `crash`, `update` or `repair`, and the source information is `validationSourceInformation` or `sourceInfoParam`. Some of these names, like `crash` and `repair`, actively mislead about what the flag does. In practice it decides whether child values are validated, and the call always marks the instance CONSTRAINTS_VALIDATED at most once. In ModelClassTestData the method has no constraints or children, so the parameters go unused past the signature.

I'm settling on `goDeep` and `sourceInformation`. Several interfaces already use these names, so adopting them touches the fewest declarations. Java ignores parameter names for overriding and calls, so behaviour stays the same. The one thing to watch is bodies that pass the arguments on to children, as ModelTestData and CreateOperation do. Every use inside those bodies has to be renamed with the signature, or compilation breaks. Existing validation tests should still pass unchanged. No new behaviour needs pinning down.